The connectivity receiver checks network state by hand through ConnectivityManager, and the publisher's NetUtil has its own copy of the same logic. The "is the network connected" check should live in one place, so both modules use the same behaviour and the duplicate code goes away.

Right now ConnectivityReceiver.onReceive returns early if AppInfoHelper.isServerConfigReady() is true. Otherwise it gets the ConnectivityManager, asks for the active NetworkInfo, and returns if that is null or not connected. Only after that does it call initServerAppConfig. NetUtil.isNetworkConnected in the publisher does the same thing, and it also guards against a null context and catches exceptions. The two copies have already drifted apart: the receiver catches nothing.

I'll route both through the shared NetworkHelper.isNetworkConnected(context) from the orion network package. I'll also fold the receiver's two early returns into one condition. Server config readiness is still checked first, so the network lookup is skipped when config is already in place. NetUtil stays as a thin wrapper so its existing callers don't change. I still need to confirm that NetworkHelper keeps the null-context and exception handling that NetUtil's doc promises. A test should cover three cases: config ready, config not ready and offline, and config not ready and online. Only the last should trigger initServerAppConfig.